The selector settings page has some small readability problems in its setup code. In the initialisation, the cut button lookup is done twice in a row. The shared bitmap for the four direction options sits in a variable called `drawable`, even though it is a Bitmap and not a Drawable. The code should read cleanly and say what it means, so later readers aren't misled. Behaviour must stay exactly the same.

In SettingPageSelectorView's setup, `cutButton = findViewById(R.id.iv_cut)` appears on two consecutive lines. The second call only reassigns the same view. It does no harm, but it looks like a copy-paste slip and makes a reader wonder whether another button, perhaps a select-all one, was meant. Nearby, one bitmap decoded from `R.drawable.ic_selector_direction` is shared as the icon for all four OptionItems, added in the order up, right, left, down with MoveUpListener, MoveRightListener, MoveLeftListener and MoveDownListener. The variable holding it is named `drawable`, which suggests a Drawable when it is a Bitmap. I'll rename it `directionIcon` so the name says what it is and what it is for.

I'll leave the structure alone: the single decode, the four numbered blocks, and the order in which options are added. The existing comment already explains the shared icon and the order, and pulling the blocks into a loop or helper would be a larger change than a cleanup needs. The rename is local to this method, so nothing else has to change. A matching tidy-up probably belongs in SeekBarTouchForwarder, where a redundant local copy of `seekBar` and an odd parameter name can go. This is not a behaviour change, so no new test is needed. The useful check is that the four options still appear in the same order with the same listeners, and the cut button still resolves.